This detail screen no longer builds against the rest of the project. Its imports still point at old locations: `PresenterContract`, `RebateView`, `AccountManager` and `RebateList` under the bare `app` package, and a string helper called `StringCipher`. The shared classes now live together under `app.account`, the way the sibling list screens and adapters already import them. The helper has also been renamed. The screen should compile and act exactly as before: same extras, same analytics events, same status and type handling, same labels. Nothing visible to users should change.

Today this activity gets most of its collaborators from `app.account`: `ImageLoader`, `UrlJumper`, `RebatePresenter`, `ToastUtil`, `BaseMvpActivity`, `GoodInfo`, `PriceInfo` and `ConfigLoader`. Four types are the exception. `PresenterContract`, `RebateView`, `AccountManager` and `RebateList` come from a bare `app` package. Every string literal in the file also goes through `StringCipher.decode(...)`. That includes the intent extra keys in `start` and `initView`, the `MobclickAgent` event names, the toolbar title, the toast in `showRetry`, the price and rebate labels, and the comparison strings in both hash-then-equals switches.

The shared types have been consolidated into `app.account`. The sibling screens and adapters are moving their `RebateList`, `BaseMvpFragment`, `WarePresenter` and similar imports from `common` into that package at the same time. The string helper now goes by a different class name. Until this file follows suit, its stale imports will not resolve and the module will not compile. The work here is purely about references; the logic is not the issue.

I'm going to fix the four imports so they point at `app.account`. I'll also swap every `StringCipher.decode` call for the renamed helper's `decode`, passing exactly the same argument each time. One option is a wildcard `app.account.*` import, but the file lists each class explicitly and I'd rather keep that style. Another is a small `StringCipher` shim that forwards to the new class. That would leave two names for one thing, and other files are already moving over, so a clean rename is simpler than a compatibility layer.

The risky part is the call sites, not the imports. `decode` is called in dozens of places, including inside both `switch (status.hashCode())` and `switch (type.hashCode())` blocks. If any call gets a different argument, one of two things can happen. A status or type could silently fall through to the default index. Or an intent extra written in `start` could stop matching the one read back in `initView`. So I'll treat this strictly as a rename, with no reordering and no argument changes. I also need to check that no stale copy of `RebateList`, `AccountManager` or the others remains in the old `app` or `common` packages. A leftover copy could make a later import ambiguous or let a file silently bind to the wrong class.

Other things to check: any remaining file that still imports these types from `app` or `common`, and anything that still refers to `StringCipher`. The adapter used for `rv_like` takes an `OnItemClickListener<RebateList>`. Its generic type has to be the same `app.account.RebateList` that the presenter hands back, or the listener will not type-check. The hidden files probably include the helper's rename itself and more import moves like the ones in the fragments.

For verification, the main bar is a clean build of the module. After that, a check that behaviour is unchanged. A test should confirm three things. First, launching via `start` and reading back in `initView` still round-trips `itemId`, `channel` and `from`. Second, each known status drives `showVideo` to the same drawable as before. Third, the buy click still takes the same branch for each type, including the two branches that call `ConfigLoader.markLoaded` and `WebBuyActivity.launchWithFlag`. It should also pin down that `AuthDialog` is still shown when the gated channel is requested and `AccountManager.getInstance().hasContact()` is false.